The shared composer helpers currently live under the name ComposerUtils. That name is misleading, because the class also holds things like JSON serializer entries, plain text builders and state flags. Every caller across the codebase should refer to the same helpers under the new LayoutHelpers name, with no change in behaviour.

In SurfaceElevation's elevationBackground, the provided locals array is built by ComposerUtils.providedValues. It pairs elevationLocal with the resolved content color and the boxed elevation3, which is the enclosing elevation plus tonalElevation. The array then goes to ComposerSupport.provideLocals. Many other places reach into the same helper class for flagBit, endGroup, changedBoth, changedInstanceOrFlag, newSized, newNamedEntry, plainText and newZeroState. The class name no longer fits that mixed set of uses, so the helpers are being referred to as LayoutHelpers. That only works if every call site moves together. A leftover ComposerUtils reference in some untouched file would fail to compile, which is why the other call sites get the same rename.

Here I only retarget the call. The arguments, their order and the provideLocals group key -70914509 all stay the same. I am deliberately not inlining or rewriting providedValues, so elevation accumulation keeps working as before. The rest of the project still needs a search for remaining ComposerUtils references. A test should check that a nested elevationBackground still sees the summed elevation and the resolved content color.